The behavior search screen has several faults. The loading spinner sometimes disappears while the hot list or search request is still running, because reading the stored selection count also ends the loading state. Adding a behavior whose title is a single character crashes the screen. Once more than 99 behaviors are added, the badge stops counting correctly on later additions. Clearing the search while a request finishes can leave the list inconsistent. The spinner should stay until the network work ends, short titles should work, the count should keep increasing past 99, and the list should stay consistent.

Right now every message that reaches mHandler calls hideProgress() before the switch. The switch comment lists the cases: 1 is the hot list loaded, 2 a server message, 3 a search result, 4 a failed request, and 5 and 6 the stored count. searchDbSqlite runs on the calling thread, reads findAllBehaviorCounts, and reports through the same handler. So when it posts 5 or 6 while a network request is still running, the spinner is hidden too early. I want only the network outcomes to end the loading state. The simplest way is to skip hideProgress() when msg.what is 5 or 6. I'll update the handler comment and the searchDbSqlite doc to say the count messages leave the indicator alone. I'm keeping the rule that each network outcome posts exactly one message, because the loading state still depends on it.

The title label in the add path calls substring(0, 2) on the title, and the comment admits it throws when the title is shorter than that. Instead of making every title meet a two-character minimum, I'll clamp the end index with Math.min(2, length). A one-character title then shows that character followed by "..". An empty title would show only "..", which is fine for an animation label.

The badge count reads selCount back from tabBehaviorCountTv on every increment, in both the animated and the non-animated branch. Above 99 the text is set to "..", so the next parse through MyUtil.getIntFromString does not give the real count. What it returns, probably 0 or some fallback, still needs a look, but either way the count goes wrong. The fix is to stop parsing the display and let the selCount field be the source of truth, incrementing it directly. This depends on selCount being set correctly wherever the stored count arrives, probably in the 5 and 6 cases. I need to check that before relying on it, so a screen that opens with existing selections doesn't start counting from zero.

itemBehaviourHot is written from the background request threads through setGoodList and setBadList. It is read in performFilter, which takes the sizes of getBadList() and getGoodList() and rebuilds arrayBehavior. It is also recycled on the UI thread when the search key becomes empty. These can overlap, so performFilter can see a half-updated or recycled object. I'll lock all three on the activity instance: make performFilter synchronized, wrap the recycle() in synchronized(this), and wrap both setter blocks in synchronized(FindBehaviorRecordActivity.this). Inside the Runnable, `this` would be the wrong monitor, so those blocks need the qualified form. The locked sections are short, so the UI thread won't block for long. I'm leaving the sendEmptyMessage calls outside the lock, since they don't need it.

The JSON getters inside the locked block can throw JSONException. The synchronized block releases the monitor on the way out, so the existing error handling still runs as before. The "missing list keeps the old one" behavior also stays the same.

Tests should check these points. Messages 5 and 6 leave the progress indicator visible, while 1 through 4 hide it. A one-character title can be added without an exception. Adding behaviors past 99 keeps selCount increasing while the badge shows "..". Clearing the search while a hot-list response is arriving doesn't throw or produce mismatched good and bad counts.